The delete swipe menu builder configures its red "delete" item through cryptic single-letter calls (a, b, c) on SwipeMenuItem and SwipeMenu. It is unclear which call sets width, title size or colour. It should use descriptive method names so the menu setup is readable and maintainable.

Today DeleteMenuCreator.create builds one SwipeMenuItem with a red ColorDrawable background, an 80dp width from DensityUtil.dp2px, the delete string as title, size 18 and white title colour, then adds it to the menu. Every step goes through overloaded letter names. a() alone means background, title, title size and add-item depending on the argument type, while b and c mean title colour and width. That makes overload resolution the only clue to intent. I'm switching these calls to setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem.

The values stay the same, so behaviour should not change. The one item added still maps every menu index to delete. This depends on SwipeMenuItem and SwipeMenu exposing the named methods. StrangerSwipeMenuCreator gets the same treatment, and any other callers of the old letter methods probably need a look. A test should check that the built menu holds exactly one item with the expected width, title and colours.